Our fragments that extend NCBaseFragment or BaseMVVMFragment still cast the results of getMBinding() and getMViewModel() to their concrete types at every call. Those accessors should already return the types the fragment declares, so the casts are clutter. We want the call sites cleaned up so the code is easier to read and maintain.

In UserJobsFragment, the setup code wraps getMBinding() in a cast to FragmentUserJobListBinding three times, once each for setAdapter, setLayoutManager and addItemDecoration on rvList. The fragment extends NCBaseFragment and names that binding type as its generic argument. If getMBinding() returns the generic binding type, the casts add nothing. The same line already calls getMViewModel().getAdapter() with no cast, which suggests the accessors carry the generic types. I could hoist rvList into a local variable as StimulateContentFragment does, but I'll just drop the casts so each call reads the same way.

This is only a readability cleanup. The adapter, layout manager and item decoration are set in the same order as before. The same cleanup is needed in the emoji, stimulate and user-study fragments, for binding casts in all of them and for view-model casts in the emoji and user-study ones. I still need to check that getMBinding() really returns the generic type everywhere so nothing fails to compile. Beyond a successful build and the existing UI behaviour, there is nothing new to test.